The attendance detail screen in the Android app misbehaves in three places. When the subject list is rebuilt, it draws on the same list it is about to reset, so subjects can go missing. The extra-info label crashes when the info message has no second part. iOS attendance notifications fail because the message field now arrives as an object holding the text, not as a plain string. All three should work without crashing.

In the block that rebuilds the subjects, `lista_copia = lista_materias` only copies the reference. Right after that, `lista_materias` is set to a new JsonArray and refilled by walking `lista_copia`. That holds up only if `lista_materias` still has its full original contents at that moment. If this code runs more than once, the list has probably already been filtered, so later runs work from a shrunken set. I'll reparse `lista_copia` straight from the intent extra "lista_materias" with `Utils.cadenaJsonArray`. That gives a fresh, complete source each time. A deep copy of the current array wouldn't fix this, because the current array may already be filtered.

For `info_extra`, the code reads `msj_info[1]` without checking the length, which throws when the split gives one element. I'll add the "\n " plus second part only when `msj_info.length > 1`, and otherwise show just `frase`. In the iOS push block, `notificacion.get("mensaje").getAsString()` fails when "mensaje" is a JsonObject. Both the notification body and the `mensaje` payload should read the nested "mensaje" string. I haven't checked the Android-token path or other senders, and they probably need the same look. Tests should cover a one-part info message, running the rebuild twice and getting the same subject count, and a notification whose "mensaje" is an object.